The tutorial version of the confirm screen is hard to follow because its method names do not match what the methods do. The factory is called newInstance3. The method that builds the intro overlay is called initRepository. The method that moves to the select step is called refreshDiary. The override that saves an edited day record is called removeItem, even though it rewrites the record instead of deleting it. This misleads anyone reading or maintaining the tutorial flow. The names should describe the real behavior, and they should stay consistent with the confirm fragment and activity classes this one extends. Behavior must not change.

In TutorialConfirmFragment, initRepository has nothing to do with a repository. It creates a TutorialHelper, shows the first overlay, sets the next-button text and registers the fragment as listener, so startTutorial fits. onStart calls it only while tutorialHelper is null, and that guard stays as it is. refreshDiary sets step to SELECT and targets a grid cell, so showSelectStep describes it. The step switch has to call the new name. newInstance3 just builds the arguments bundle, so it becomes newInstance.

The removeItem override is the one rename I can't do in this file alone. In ConfirmFragment it calls repository.updateRecord, and the memo and count paths call it after changing an entry. Renaming it to updateItem has to happen in the base class and at its call sites at the same time. Otherwise the tutorial override would stop overriding, and its @Override annotation would make it fail to compile. The tutorial version keeps returning true without saving. Likewise, TutorialConfirmActivity calls newInstance3 from showContentFragment, so that call site has to move in step. Its other misnamed overrides, releaseFragmentManager and initFragmentManager, need matching renames in ConfirmActivity. Sibling classes such as ConfirmCalendarFragment and SettingsFragment have the same kind of naming problem, and I'll fix them together so the factories are all consistently called newInstance.

Since this is purely a rename, the tests should check that behavior didn't move. Editing a memo or count in the tutorial should still never reach the repository, because the override returns true. A second onStart should not rebuild the tutorial. The tutorial activity should still put the fragment into content_frame. A compile-level check that every override still has @Override is the main safeguard against a rename only half applied.